Our Parcelable model classes return a hash code from describeContents(), when that method should only report special contents such as file descriptors. Also, Country.loadEmergencyNumbers swallows database errors, so a failed lookup looks the same as "no numbers found". Both should report honestly.

Country, MessageContact, CountryEmergencyNumbers, CountryAdditionalNumber and MessageTemplate all return hashCode() from describeContents(). That value is meant to be a bitmask of special content kinds, and a hash can set arbitrary bits, including the file-descriptor flag. None of these classes probably writes file descriptors, so every one should return 0. I'm making the same fix in each class instead of only in Country. While I'm in those classes, the compareTo of MessageTemplate and CountryAdditionalNumber should treat a null name as empty.

In loadEmergencyNumbers, the method already declares throws SQLException, but its catch of Exception logs the error and returns null. Callers can't tell a failed query from a missing row. I'll rethrow SQLException before the generic catch and keep logging for other exceptions, then update the doc comment to match. A test should check that a failing DAO query raises SQLException and that a missing row still returns null. Callers that relied on null after a failure probably need a look.